The worker abstraction in the scheduling code is currently named like a scheduler. Worker classes extend `Scheduler`, `createWorker()` returns `Scheduler`, and `HandlerScheduler` extends it while returning a separate `Worker` type. Signatures don't say whether they expect a scheduler or one of its workers. The worker type should be clearly distinct and used consistently, so APIs state what they actually take.

Today `AtomicDisposable4.createDisposable` and `schedule` take a `Scheduler`, and the case 1 branch of `dispatchCore` casts `args[0]` to `Scheduler`. Subclasses such as `ScheduledRunnable2` then call `schedule(...)` on it, which is really a worker operation. Workers like `TestWorker`, `HandlerWorker`, `DisposableWorker` and `QueuedWorker` extend `Scheduler`. Meanwhile `ThreadPoolScheduler` extends `Scheduler2` and its `createWorker()` returns `Scheduler`. `HandlerScheduler` also extends `Scheduler` but returns `Worker` from `createWorker()`. The naming mixes the two roles, so nothing in the types separates "something that makes workers" from "a worker".

I'll move the worker role onto its own `SchedulerWorker` type and make every worker-consuming signature and cast use it. Renaming signatures alone would not be enough. The dispatch helpers pass arguments as `Object...` and cast them inside switch cases, so the compiler won't flag a stale `(Scheduler)` cast. It would probably only show up as a `ClassCastException` at runtime. That means every cast in this class and in subclasses, listeners and observers like `DelayedObserver` and `PeriodicRunnable` has to change together.

I'll also make `HandlerScheduler` extend `Scheduler2` so it matches the other schedulers. I'm not touching the odd modulus-based key mapping. A test should schedule through a worker obtained from `createWorker()` and check that a handle comes back. It should also cover the branch where the stored handle is `SubjectScheduler.DISPOSED`, to make sure that path still behaves as it did before.